On the followers/following list screen, following or unfollowing a user from the list always updates the row as if the server accepted it. When the server rejects the request, the user sees a changed relation with no error message. The list and its adapter are also shared across every instance of the screen, so two open copies can overwrite each other's data. The progress dialog can stay on screen when an unexpected message arrives. Each screen should keep its own list, show the server's error instead of changing the row, and always dismiss the progress dialog.

Right now the screen's handler, MyHandler, works on `list` and `adapter`, which are static fields of the activity. Case 1 replaces the static list and builds a new adapter for the listView. Case 2 appends the next page to that static list. Cases 9 and 10 dismiss the progress dialog, then walk the static list to find `item_id`. Case 9 sets the relation on the matching entry, case 10 goes through the same entries with an iterator, and both call notifyDataSetChanged. Neither case checks the response in `msg.obj`, so a failed follow or unfollow still changes the UI. The default branch shows a generic error toast but leaves the progress dialog open.

Making the fields static couples every instance of the activity. Opening a second copy, say a followers page from inside a following page, replaces the first copy's list and adapter. A static reference to an adapter built with an activity context also keeps that activity alive after it is destroyed, and MyHandler is probably built to avoid exactly that. I'll make `list` and `adapter` instance fields and reach them through `activity` in the handler, just as the handler already does for listView, pageNumber and mEmptyLayout. `item_id` and `relation` are static too and have the same sharing problem. For now I'll leave them alone and note them for a later look.

For cases 9 and 10, I'll cast `msg.obj` to BaseResponse and check isSuccess first. On failure, I'll show its message with showErrorToast(String), which already exists, and break before touching the list. The progress dialog still gets dismissed first, so it closes either way. I still need to check that whoever sends messages 9 and 10 always puts a BaseResponse, or a subclass, into obj. If it sends null or something else on a network error, the cast fails. That path probably goes to the default case, but I should confirm it. In the default branch I'll also call progress.dismiss(), so a failure during a follow action doesn't leave a spinner up. Dismissing a dialog that isn't showing should be harmless, but I should confirm `progress` is never null when this runs.

Edge cases: case 2 dereferences `activity.list` without a null check. It relies on case 1 having run first, the same assumption the static version made. If load-more can fire before the first refresh finishes, it would throw, so I'll keep that ordering assumption in mind. Cases 9 and 10 keep their null guard on the list.

Tests should cover these cases. A failed follow response leaves the row's relation unchanged, shows the server message, and dismisses the dialog. A successful one updates the matching row. Two instances of the activity keep separate lists. An unknown message type dismisses the progress dialog and stops the loading state.